The push notification class is hard to read and review because it is full of bare numbers and meaningless names. PendingIntent flags appear as raw integers, API levels as 23 and 24, the group alert behaviour as 2, the LED timing as 1600 and 400, and the ringtone type as 2. Comments are needed to explain each one. The bundle values are read into variables called string, string2 and string3. I want this cleaned up so each value says what it means, without changing anything the notifications actually do at runtime.

Today the class writes its Android framework values as literals and uses comments to say what they mean. addImmutableFlag ORs in 0x4000000 when SDK_INT is at least 23. The delete intent passes 1073741824, with a comment calling it FLAG_ONE_SHOT. The click intent passes 134217728. buildSummaryNotification calls setGroupAlertBehavior(2). getNotificationPriority and sendSummaryNotification compare against 24. The lights call uses 1600 and 400, and a comment says these equal DEFAULT_LED_ON_MS and DEFAULT_LED_OFF_MS. setSound uses RingtoneManager.getDefaultUri(2). While reading the bundle, the title, body and sound values are held in string, string2 and string3. None of this is wrong, but a reader has to trust the comments or look the numbers up.

The fix is to use the framework's own names for each literal. That means PendingIntent.FLAG_IMMUTABLE, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, Build.VERSION_CODES.M and N, NotificationCompat.GROUP_ALERT_CHILDREN, and RingtoneManager.TYPE_NOTIFICATION. The three bundle locals become titleValue, bodyValue and soundValue. The comments that only translated a number can then go. Comments that explain behaviour stay, such as why FLAG_ONE_SHOT is used with the notification id as request code, and how priority differs below and above API 24.

The lights call is the one spot where the code itself suggests a name that is not a framework member. The old comment points to DEFAULT_LED_ON_MS and DEFAULT_LED_OFF_MS, so I use those names. I still need to check where they resolve from, whether a constant in this class or a static import, and that they really hold 1600 and 400. If they do not resolve, I have to declare them with exactly those values. I do not want to swap in some other framework default that could change the blink timing. I am also not merging the two SDK checks or restructuring the quiet-hours and sound logic. The goal is naming only, so the control flow must stay exactly as it is.

Every substitution has to be value-identical. FLAG_IMMUTABLE is 0x4000000, FLAG_ONE_SHOT is 1<<30, and FLAG_UPDATE_CURRENT is 1<<27. GROUP_ALERT_CHILDREN is 2, M is 23, N is 24, and TYPE_NOTIFICATION is 2. One case needs care: FLAG_IMMUTABLE only exists from API 23. It is a compile-time constant that gets inlined, so referencing it inside the SDK_INT guard causes no problem on older devices. The existing guard stays in place anyway. The Intrinsics message strings already mention FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, so they now match the code better and need no edit.

The same cleanup is going through related files. The settings view model compares against VERSION_CODES.O and gets readable constructor parameter names. The ticket notification uses Intent.ACTION_VIEW and View.MeasureSpec constants. The web view fragment uses View.VISIBLE and View.GONE. In this file, PendingIntent, Build, RingtoneManager and NotificationCompat are already referenced, so no new imports should be needed. I should still confirm that DEFAULT_LED_ON_MS and DEFAULT_LED_OFF_MS compile.

Since behaviour must not change, tests should pin the observable values. The delete PendingIntent should carry FLAG_ONE_SHOT, with FLAG_IMMUTABLE added on API 23 and up and left out below that. The click intent should carry FLAG_UPDATE_CURRENT under the same rule. The summary notification is posted only from API 24, with children-alert group behaviour. Priority should come from getDeprecatedPriority below API 24 and from getPriority from API 24 on. Lights should be 1600/400 with the brand colour when quiet hours are off. The default notification sound should be set only when sound is on and quiet hours are off. A missing or unrecognised sound value should still mean the sound plays.